Nothing today checks that the app's analytics actually reach the backend. When a person opens the trip tab, the analytics library should send a begin-session record to the server carrying the configured app key and this device's ID. We want a test that proves it, so a broken analytics wiring or a stubbed-out send is caught and does not reach users silently.

The trip tab tests drive the program through Program helpers and a stub server that records what it receives. I want one more test: open the trip tab, wait until the server's analytics list grows past its earlier size, and check that the first new record has begin_session equal to "1", the app_key "YOUR_COUNTLY_APP_KEY", and a device_id equal to Utils.getDeviceID(app). Comparing against the earlier size rather than zero keeps the test independent of whatever other tests have already sent. Program.until handles the fact that the send is asynchronous.

The catch is that Countly holds a process-wide singleton in a static field named instance. It outlives each test's application, so once another test has started it, a later start may never begin a new session. I reset that field to null through reflection before opening the tab. That is simpler than adding a reset hook to the library. The server's analytics accessor probably needs adding or checking on the stub server side, alongside the crash-report accessor the user center test relies on.